The button press effect on the voice change screen's send button, and on the first ad screen's home and bonus buttons, should come from the dial pad's button-effect helper. Common is becoming just the shared action-bar menu, so these screens must stop depending on it for the effect.

Right now VoiceChangeActivity gives action_send its pressed look by calling Common.buttonEffect with the colour -533152531, and FirstAdFragment does the same for btnGoHome and btn_generique with 0xE032A5ED. The new Common holds only showPopup and onMenuItemClick for the shared popup menu, so it no longer has a buttonEffect. These callers probably have to move to whatever now provides it. The dial pad's KeyBoardFragment in the contacts package looks like the place that should own the effect, since its keys use the same pressed look.

So I import KeyBoardFragment and call KeyBoardFragment.buttonEffect with the same view and the same colour. The call should keep the same signature so nothing else has to change. I still need to confirm that KeyBoardFragment exposes a public static buttonEffect(View, int) and that no other caller of Common.buttonEffect is left. A test should check that pressing action_send still sends the message and that the voice change screen builds without errors.